Several names in the playback code say the wrong thing. The network callback's boolean is called "message". The channel-number argument passed through playChannel and checkDigitalKey is called "keyCode". The source listener and an info-view helper have misleading names too. Rename them so they say what they mean, and leave behaviour unchanged.

In MainActivity, onBooleanChanged takes a boolean named "message" and passes it to liveShowView.onNetworkChanged, so it is really a connection state. playChannel takes a "keyCode", but its doc comment describes a ready-made index with no digit buffer. The int it forwards to playerController.checkDigitalKey is a channel number. That matches how LivePlayer2 uses it: it looks the value up in favoriteById, stores it with setNum, and treats anything above 100000 as a special case. So I rename the parameters to "connected" and "channelNum" here.

The same rename has to run through the PlayerControl interface, LivePlayer and LivePlayer2. The LivePlayer2 doc comment still says keyCode and probably needs a look. PlayListener2 becomes SourceListener, with its imports and PlaySourceResolver updated. In LiveShowPresenter, hideInfoView actually calls infoView.show2(), so it becomes showInfo. These are pure renames, and every caller must compile. A test should confirm that checkDigitalKey still returns the same results for values at and above 100000 and for favorites that are found and not found.